Two things are wrong in the playlist manager. When a playlist file cannot be read but the read fails without throwing, the "playlist not loaded" broadcast reports LOADING, so callers cannot tell what went wrong. After expansion, the audio service is told about the source playlist and not the expanded one. Failed reads should report ERROR_LOADING, and the audio service should get the expanded playlist.

Right now loadPlaylist sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. It sets STALE or FRESH only for a read that succeeded. If the read finishes with playlistFile.hasFailed() true and nothing is thrown, the status stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and the comment there even admits this. I'll add a branch: when playlistFile.hasFailed(), set ERROR_LOADING. A cancelled read leaves the status as it is. Putting the check in the loader, not patching the status at the broadcast site, keeps the status right for anything else that reads it. The comment at the broadcast site needs updating to match.

In the expand path, AudioService.onPlaylistExpanded is given sourcePlaylist even though newPlaylist is what replaces currentPlaylist. I'll pass newPlaylist and fix the comment. The sibling managers get the same two fixes so they behave alike. Tests should check that a file that is not a playlist ("{\"id\": [") gives ERROR_LOADING from every manager and leaves none of them loading. They should also check that the playlist handed to AudioService after expansion is the same object that becomes current.